When a stored user name or password contains characters such as "&", the panel does not receive the credentials exactly as the user entered them. A series without a "cover" field also breaks parsing. The panel should get the exact stored values, and series without a cover should still load.

In M3UParser.parse, user and pwd come straight from PreferenceConnector. They are probably concatenated into the request URLs later in the method. That means a "&" or similar character in the password ends the value early and starts a new query parameter. The panel may then see a truncated password, "demo_pass" instead of "demo_pass&", and could accept a login it should refuse. I'll pass both values through Uri.encode right where they are read, so every URL built from them later gets the encoded form without touching each call site. I still need to check that nothing uses these variables outside a URL. There, the encoded text would be wrong.

The series loop calls obj.getString("cover"), which throws when the key is missing. That probably aborts the whole parse over one entry. optString returns an empty string instead, matching how "name" and "plot" are already read.

The test should store "demo_pass&" and assert that load returns null. That pins down that the panel gets the full password, "&" included, and not the shortened form.